The trade request interface no longer matches the implementation class that callers actually use. Its method names differ from the implementation's, so the same request goes by two names depending on which type a caller holds. Several methods are also overloaded on HashMap versus Map, so the request that runs depends on a variable's declared type, which is easy to change by accident. I want every interface method to carry the implementation's name, and no two methods to share a name, so that a call picks its request by name alone.

Right now the interface overloads several names on the type of the map argument. queryFund(accountId) sits beside queryFund(accountId, HashMap). queryCredit and queryHolders each have a HashMap and a Map variant, and the doc comments say outright that a HashMap-typed argument binds one way and a Map-typed one the other. queryDeals and queryIpoStatus also reuse one name for a plain call and a map-taking call. On top of that, the names do not line up with the implementation class that callers use directly. The fragment code, for example, is moving to depend on that class rather than on the interface.

The simplest fix that the code itself hints at is to keep the overloads and rely on the warning comments. That leaves the trap in place. Collapsing each HashMap/Map pair into one method is also risky, because the two variants probably send different requests. So I am renaming the interface side to match the implementation's names and giving every variant a distinct name: a WithParams suffix for the HashMap ones other than queryPosition, and a Map suffix for the Map ones. The old warnings then no longer apply. In their place I am writing a note that the names follow the implementation and that some of them do not describe the request: queryTradeRecord fetches a protocol text and modifyOrder signs one. The existing note about where subRouter sits in the argument order still holds, and I will leave it.

Some renames shift a name onto a different request. queryCredit(accountId) now means what queryFund meant, queryHolders takes over from queryMargin, queryBankTransfer from queryRepo, and queryDelivery from queryPosition. Any caller typed against the interface that still uses an old name could compile against the wrong request rather than fail, so each call site through the interface needs a look. A HashMap passed to a ...Map method still compiles, but now the caller has to choose that method by name. The implementation's @Override methods must match exactly, and I still need to check those against the new names.

A test should check that the implementation still satisfies the interface. It should also confirm that each renamed method, called through the interface, issues the same request the implementation issues under that name. For each WithParams/Map pair, it should check that the chosen request does not change when the map's declared type changes.